The unit, timesheet, profile, transaction and events-feed APIs and repositories return an unclear type, `o_2` from `qf`. Callers and tests have no standard operators or documentation to rely on. They should return RxJava 3's `Single`, or `Flowable` for streams, so they behave predictably.

Today `UnitApi` declares `getUnitByType`, `getUnitTypesMobile` and `getUnits`, each returning `qf.o_2`. `getUnitByType` defaults `offset` to 0 and `limit` to `Int.MAX_VALUE`; `getUnits` has the same defaults. Every one of these calls makes a single request and gives a single response, so `Single` is the natural fit, not `Observable` or `Flowable`. I am swapping only the return type and import. The `hk.f_2`/`hk.t_2` annotations and the default arguments stay as they are.

This cannot be done to `UnitApi` alone. `UnitRepository` and `UnitRepositoryImpl` expose these results, and the timesheet, profile, transaction and events-feed interfaces use the same type, so they change together. `ProfileRepository.observeSignedInUserLocal` moves from `c_2` to `Flowable`. `UnitRepositoryImpl` still calls `.d { it.results }`, and that needs a look. So does whether the HTTP client has an RxJava 3 call adapter registered. A test should pin down a few things. `getUnits` should emit exactly one `BaseListResponse` and use the default offset and limit. Each read of `units` should start a fresh call and emit only `results`.